After I read my feed messages and leave the feed message list screen, the IM conversation list I return to still shows stale state, such as old unread counts. It should refresh as soon as that screen closes, so users see current data without reloading by hand.

Right now MyFeedMessageListActivity loads and refreshes its own messages through loadMessages, but nothing tells the IM list when the user leaves. Reading messages here probably changes what the IM list should show, so that list stays stale until it reloads on its own. The fix is to broadcast a RefreshIMListEvent through EventBusCommon when the screen goes away. I'm overriding finish() rather than onDestroy() so the event fires as soon as the user leaves and the list can update while it comes back into view, and after super.finish() so the closing is already under way.

One edge case: onDestroy also runs on configuration changes, while finish() runs only on a real exit. Still, if the activity is destroyed without finish() being called, no refresh happens. I still need to check that the IM list subscribes to RefreshIMListEvent on the same bus. A test should confirm that exactly one event is posted per finish().